The comment edit dialog looks up its delete and edit rows through a separate view-ID holder class. The rest of the app is being moved to take view IDs straight from the generated R class. This dialog should do the same, so that ID lookups stay consistent and one source of IDs stays in use.

At present CommentEditDialog imports ViewIds from jp.evralin.dandoliworks.ResourceIds. It finds the delete_comment and editing_comment LinearLayouts with ViewIds.delete_comment and ViewIds.editing_comment, then attaches click listeners that forward to the CommentEditListener. Other screens are moving off their own ViewIds helpers, and those helpers come from different packages (ResourceIds, AppResources, the root package). The fix is to use R.id directly. R is already imported here, so I drop the ViewIds import and switch both lookups to R.id.delete_comment and R.id.editing_comment. The listener bodies stay as they are.

The main risk is that the layout must really declare ids named delete_comment and editing_comment. If it does not, the unchecked cast-and-call will throw. I'll check the dialog's layout XML. Once the remaining callers are migrated, the ViewIds holder may become unused, and that still needs a look. A quick test should open the dialog and tap each row to confirm the matching listener callback fires.